In the live-playing buyer-show list, a failed or empty page response still moves the page counter forward. The next load-more then skips that page, and its items never appear. A refused page should be requested again on the next load-more, not passed over.

Right now the response callback in LivePlayingFragment always increments curPage. It does this after the result-code check, even when responseEntity is null or getResultCode() isn't 1. The existing comment admits that this skips the page. The error branch already calls finishLoadMore(false) on buyerShowRefreshLayout, so the UI reports the failure, but the counter advances anyway. The next load-more asks for the page after the one that failed.

The fix is to advance curPage only when the response is non-null and has result code 1. Otherwise I keep finishLoadMore(false) under its existing null check on the layout. I'd rather do this than decrement curPage in the error path, because decrementing assumes the page had already advanced. finishRefresh still runs in both cases.

SmartVideoFragment has the same pattern, so it needs the same treatment. Its play list gets curPage - 1 as the page already shown, which stays correct once only success advances curPage. Anything else here that reads curPage probably deserves a quick look too.

A test should cover three cases. A failed or null response leaves curPage unchanged, and the next load-more sends the same page. A success increments curPage by exactly one.